The sound API's main entry point, SoundManager.playNamedSound, has a long, clumsy name. It is called from widgets, dialogs, effects and actors across the codebase. It should be renamed to something shorter and consistent, and every caller updated so the project still builds and plays the same sounds.

In SpineActor's event handler, events whose name begins with "sound", or whose first ten characters compare equal to the nine-character "charSound", go to SoundManager.playNamedSound. The payload is passed directly, or with charSoundPrefix in front, along with argA, pitch 1.0f, the value 1, loopSounds and false. A returned PooledJob is tracked through addSoundTrack, and a null return ends the handler early. The behaviour is fine. The only problem is the method name, which I am shortening to SoundManager.play as part of a project-wide rename.

I keep the signature and arguments the same so that only the name changes at each call site. I don't add a compatibility alias, because any caller I miss should fail to compile rather than linger on the old name. Other files need the same edit: dialogs, FireworkRocket, GlowEffect, LetterTile, TournamentPointsScreen and others. TournamentPointsScreen's playEffect call also becomes addEffect. After that I search the whole project for leftover playNamedSound references. A test should check that a Spine "sound" event still produces a tracked job and that a null result is ignored.